Several UI tests each carry their own copy of the "tap the list row showing this text" step: the drawer taps in the main-screens and account tests, the settings taps in the profile tests, the app list tap in the apps test. The copies differ slightly. One shared way to tap a row by its text is wanted, so the tests behave alike and the step needs fixing in one place only.

In MainScreensTest, the drawer helper opens the drawer, runs the host for 100, then walks the visible children of the recents_list ListView. It gathers each child's texts and clicks the first row whose labels contain the wanted one, computing the position from getFirstVisiblePosition. If no row matches, it throws its own "not in the drawer" error. AccountJobsTest, ProfileJobsTest and AppsJobTest do the same job in other ways: they find the text view and climb parents to the list. I am moving that climbing version into Screens as a static tapRow(Activity, CharSequence). It starts from withText, climbs to the first ListView ancestor, and then calls performItemClick with getPositionForView. This version works for drawers, preference lists and ordinary lists alike.

In this file the helper's search loop becomes a single call, and the ListView import goes. I still need to check whether texts, List and ArrayList are used elsewhere here before touching them. One behaviour changes. A missing label now fails through withText's "no view shows" error instead of the drawer message. The match is also no longer tied to recents_list, so any ListView row showing the label counts. That is probably fine while the drawer is open. The existing drawer tests should still land on the screens they expect.